In headless mode, GText keeps its text but never creates a text area, so getMJTextArea returns null. Callers that work with the area, or rely on the focus-lost edit message, have to special-case headless mode. The widget should build its text area in every mode and only skip showing it when headless.

Right now open() stops right after super.open() when headless is set or panel is null. So area is never built, and the focus listener that calls textEdited() is never attached. The class Javadoc says the text is kept without a text area, and getMJTextArea documents null for headless. Any caller that touches the area therefore has to check for null. That difference between headless and normal runs is what I want to remove.

My fix is to move the early return below the point where the MJTextArea is built, setAttributesGW(this) is called and the FocusAdapter is registered. The scroll pane and everything after it stay skipped, because those only matter for display and need the panel. I'd rather do this than keep null and add guards at every call site. One thing still to check is whether other methods in the class test area for null as a headless signal; those checks would now take the non-headless path. I also need to update the class comment and the getMJTextArea doc. A test should open a GText headless and assert that getMJTextArea() is non-null and holds the initial text, and that scroll stays unset.